The push notification handler builds its notification through a support-library class imported as android.support.v4.b.ah, calling single-letter methods like ah.d, a(...) and b(...). These names are unreadable: it is unclear which call sets the title, the icon, the sound or the priority. Nobody can safely change this code, and the import does not match the AndroidX libraries the rest of the project is moving to. The notification should be built through the AndroidX compat notification API with its normal named calls, and it should look and behave exactly as before.

Right now the push handler creates an ah.d builder. It passes serverMessage and expandedText through a(...) and b(...), picks one of two small icons based on whether SDK_INT is below LOLLIPOP, and attaches a PendingIntent for MainActivity. That PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. The handler then sets auto-cancel, the default notification sound, a vibration pattern, a green light blinking 3000/3000, a big-text style and a priority of 1, and posts the result with notification id 0. Every one of these goes through an overloaded a or b, so I can only tell the calls apart by their argument types. The boolean b(true) versus the int b(1) is an especially easy mix-up.

What's needed is a one-to-one mapping onto androidx.core.app.NotificationCompat. ah.d becomes NotificationCompat.Builder, and ah.c becomes BigTextStyle with bigText. I map each call by its arguments. The two strings become setContentTitle and setContentText. The drawable ints become setSmallIcon, the PendingIntent becomes setContentIntent, and the boolean becomes setAutoCancel. The Uri becomes setSound, the long array becomes setVibrate, the three ints become setLights, and the style becomes setStyle. The int 1 becomes setPriority, and the final a() becomes build(). I deliberately keep priority 1, request code 0 and notification id 0 exactly as they are. This is a naming and library migration, and the existing comments describe request code 0 and notification id 0 as chosen behaviour.

I could also move to a channel-aware Builder constructor or replace the literal priority with a named constant. I leave both alone so behaviour stays identical and the change stays reviewable. The single-argument Builder constructor is probably deprecated in AndroidX, which is worth a later look. The same migration is happening in the audio notification class and the fragments, so the build dependencies need AndroidX core and fragment. Any remaining android.support imports elsewhere still need a check.

A test should post a push and confirm the notification keeps all of its current properties. That means the server message as title, the expanded text as body, the correct icon per SDK level, auto-cancel, the sound, the vibration and the lights. Its big text should equal the expanded text, and a second push should replace the first under id 0.